In the recharge report list, a row whose status matches none of the known values keeps whatever text colour its view had before. When views are recycled while scrolling, that status is shown in the previous row's colour, which misleads the reader. An unmatched status should always be shown in a neutral default colour.

In getView, the status TextView's colour is set by an if/else-if chain. It compares x.getStatus() ignoring case against "PENDING", "Success" and a few other values, among them "Under Queue" for cyan. No branch handles anything else, so for an unknown status setTextColor is never called. The list hands recycled convertViews to getView, so the holder's status view keeps the colour of whichever row used it last. That is why the same unknown status shows up in different colours as the user scrolls.

The simplest fix is a final else that sets Color.BLACK, and I'll update the comment above the chain to match. Another option is to reset the colour before the chain on every bind. The trailing else does the same job with one call per row and keeps the comment accurate. Matching stays case-insensitive. A test should bind a coloured status and then an unknown one into the same recycled view, and check that the second is black.